The external-wallet option row in the send-crypto options bottom sheet is hard to read and maintain. Its Compose and resource types carry short, unclear names such as c0, b0, f3, a0, d5, h3 and p0. The remembered-value sentinel and the key-hash call also use cryptic accessors. Anyone touching the row has to guess what each value is. I want the row, and the sibling screens written the same way, to use the real, readable Compose and compose-resources type and API names. Rendering and click behaviour must stay exactly as they are now.

The row implements Function3 over a scope, a Composer and an int of change flags. It skips itself when the flag test `(i & 17) != 16` fails. It remembers an OptionsDismissAction wrapping the click callback and passes it to a clickable full-width modifier. It then builds an outer column node holding an inner row, with 16dp padding on start, top and end. The row has a 30dp icon and a title styled with titleLarge. After the row comes a description styled with titleMediumEmphasis. Colours come from LocalLegacyColors, with a fallback when no theme provides them. The logic is fine. The problem is that almost every type in it reads as a single letter or two.

The scope parameter is typed c0, but it is the bottom sheet's column scope, so ColumnScope is the honest name. The values coming back from z.a and d3.a are measure policies for the column and the row, and I'll type both as MeasurePolicy. That also removes the separate b0 and f3 names that only obscured the fact that they are the same kind of thing. The a0 locals hold the current CompositionLocalMap. The d5 locals hold the typography and legacy-colour composition locals, so they become ProvidableCompositionLocal. The h3 styles are TextStyle. The p0 and g casts on resource lookups are StringResource and DrawableResource. The node factory typed LayoutNode$a is only ever used as a constructor thunk, so typing it as Function0 matches how it is used.

Two accessor calls need the same treatment. The remembered-value check compares against `Composer.a.b`, which is the empty sentinel, and `Composer.Companion.getEmpty()` says that directly. The comparison must stay a reference comparison against the sentinel, joined by `||` with the changed flag. Otherwise the click action would be rebuilt on every recomposition, or never rebuilt when the callback changes. `getCompositeKeyHashCode` becomes `getCompoundKeyHash`. The result still goes through Long.hashCode, so the int handed to updateCompositeKeyHash keeps the same derivation. I'm deliberately not restructuring anything else. The applier null checks, the endNode that closes the inner row before the description, and the numeric default masks (15, 8, 48, 60) all stay untouched. This is a naming pass, and mixing in behavioural edits would make any regression hard to spot.

A wider rewrite is tempting, for example replacing remaining names like z.a, d3.a, r2.j, k3.l, m0.c and s0.e too. I'll leave those for now. Their meanings are less certain from this file alone, and a wrong guess is worse than an unclear name. The types I'm renaming are the ones whose identity is plain from how they are used.

The same unclear names appear in OptionsHeaderContent, where l3 is really a ScrollState. They also appear in the referral PromoCodeSection and in the autoinvest PriceConditionContent2, plus other files, and those need the identical substitutions so the project compiles against one set of names. One detail to watch: Function0 is already imported from kotlin.jvm.functions in this file. Importing it again is a redundant but legal single-type import, though it is worth tidying later.

For tests, compilation of every touched file is the first gate. Beyond that, a UI test of the sheet should check three things. The row shows the icon, the external-wallet title and its description. Tapping it calls onClick exactly once. Recomposing with the same callback reuses the remembered action, and passing a new callback replaces it.